Setting up the OPPO native video ad configures the wrong object. The countdown, exposure delay and close-icon size settings never reach the native video ad being built. Also, when the preceding show attempt fails, the show logic falls through into the SDK video case. The native video ad should get its own settings, and each ad type should be tried only when selected.

In the setup code, mNatVideoInter is created and given the NATIVE_VIDEO position id. The three calls that follow (btCountdown(0), btExposureDelay(0), setCloseIconSize(size)) are made on mVideoNatInter, a different field. So the native video ad is probably left with default countdown and close-icon behaviour. The other field also gets configured either before or after its own setup, and may even be null at that point. I am pointing these three calls at mNatVideoInter so they match the posId, listener and adlist.add calls around them. Whether mVideoNatInter is still configured correctly on its own path needs a separate look.

In the show switch, the case just before SDK_VIDEO returns on success. When its show() fails, it falls through and calls mSDKInterVideo.show(). Adding a break keeps that case on its own. A test should check that a failed show for that type does not trigger the SDK video ad, and that the native video ad gets a countdown of 0 and the given close-icon size.